When the tablet home screen opens, the app never registers the device for push notifications and never fetches its remote app settings. Because of that, devices get no pushes, the chosen notification categories are never sent to the server, and settings-driven features (Batch enablement, the local notification prompt) never run. Home should trigger both at startup.

Today HomeActivity's onCreate sets MCommon.homeHasBeenLoaded, loads home deals through DealManager, builds the SmartAdServerAction and checks the launch intent for notification info. Nothing in that path calls NotificationRegister or fetches app settings, so no registration id is ever obtained and the settings-driven behaviour never starts. The fix is to call NotificationRegister.register(this) and to execute an AppSettingsTask with UrlGenerator.getAppSettingsUrl() right after homeHasBeenLoaded is set, before the deals load. Home is the natural entry point and already pulls in the other start-up work.

Other pieces need to line up. NotificationRegister should also store the regid on the NotificationApplication, so the cast to that type probably needs a check. MessageReceivedActivity needs its AuthentificationHelper created in onCreate. The broadcast receiver's PendingIntent request code uses Integer.valueOf(tagNotification), which would fail on tags that are not numbers, so hashing the string is safer. Tests should pin down three things: registration sends pushnotif_save with the regid, the settings turn Batch on and show the local notification dialog, and the dialog's OK, later and never buttons are saved correctly in the shared preferences.